The row of a reader's followed interests, which ends in a card leading to Discover, should appear on the feed screen when the feed-content experiment is set to its "discover" variant. Right now that row never appears. Its view delegate no longer builds against the current app, and it is not part of the feed's delegate list. Readers in the discover variant should see their followed interests, most recently used first, along with their avatar. Tapping the Discover card should open the interest editor. The experiment only means something if this row actually shows up.

FollowedInterestsDelegate still points at APIs that have since moved or changed. It imports clicksThrottled, isActivityDestroyed, ImageLoader, disposeVisible and UserStateAdapter from old bare packages. It calls tracker.interestTracker(), reads userStateAdapter.userName, and reads loginStateManager.userAttributesSubject as a property. It also calls avatarView.loadAvatar with userAvatar and isLogged. The current equivalents live in app.ui.extensions, com.cydanix.discussions.post, com.cydanix.commons.recycler.adapter and com.cydanix.discussions.user. They are fandomDiscoveryTracker(), username, getUserAttributesSubject(), and loadAvatar(url, masked). I'll move every call site over to these. The behaviour stays the same: sort by lastInteractionDate descending, debounce on io, observe on main, start with an empty UserGeneralAttributes, and load the avatar only while the activity is alive.

observeInterests() is the trickier one. The chain after it uses rx2 operators, schedulerProvider schedulers, and a CompositeDisposable from io.reactivex. The stream it returns is probably an RxJava 3 type now. I could move the whole delegate to rx3, but every Observer passed in here, DiscoverCardDelegate and FollowedInterestAdapter all use io.reactivex types. That would spread well past this row. So I'll bridge just this one stream: convert it to a Flow with the rx3 helper, then back to an rx2 Observable with the rx2 helper. Everything downstream stays untouched. I still need to check that the bridge keeps emitting for as long as the card is bound, and that disposing it through disposables cancels the flow.

The other pieces need to change in step. DiscoverCardDelegate has to take io.reactivex.Observer rather than app.list.Observer, so the feed can hand it the view model's subjects. HomeFeedViewModel needs getEditObserver() and getProfileObserver() that expose editSubject and profileSubject as observers. The feed's delegate list has to include FollowedInterestsDelegate, wired with model.getFandomTrackingStream(), those two observers, and injected dependencies. FollowedInterestAdapter should use the current load extension for its images.

The test should switch the remote-config variant to "discover", sign in, and open the feed. It should find the ProgressCard's row and wait until its inner adapter fills. Then it should check that the reader's followed interests, such as "Star Sailors" and "Harbor Street", are listed. Clicking discover_card should open InterestEditActivity. After each run the test should reset the variant to empty, so the other feed tests keep seeing the editorial layout.